There is no test for a user who backs out of the app while the splash screen is still showing, before the log-in screen opens. That exit should close the app quietly. It should not crash, and it should not leave anything running after the activity is torn down. Without a regression check, a later change to the splash or start-up flow could break this exit path and nobody would notice. A session test should cover the case.

The session tests drive the app through helpers such as launch() and waitForScreen(), and they check destinations through nav().getCurrentDestination(). None of them stays on the splash destination and presses back there. The real start-up path is probably SplashActivity starting LoginActivity with an intent, and LoginActivity's navigation graph then beginning at R.id.splashFragment. To reproduce that, I build SplashActivity with Robolectric. I take its next started intent through shadowOf(splash).getNextStartedActivity() and feed that intent into Robolectric.buildActivity(LoginActivity.class, ...). I keep the ActivityController so I can drive the lifecycle myself. I do this rather than use launch() because launch() probably waits past the splash, and I need to stay on it. I also assign the activity field so nav() works against this instance.

The test first checks that the current destination is the splash fragment, so it really starts where the user would be. It then dispatches back through getOnBackPressedDispatcher() and asserts that isFinishing() is true. After that it pauses, stops and destroys the controller. It then idles the main looper for a few seconds, so any delayed splash work that was posted, such as a timer that moves on to login, runs after destruction. If that work touches a destroyed activity or navigates, the test should surface it as an exception. The test needs imports for Looper, Robolectric, ActivityController, Duration and the two activity classes.